The Facebook login tests depend on whatever Facebook session an earlier test left behind, because the SDK keeps it for the whole process, so they can pass or fail depending on test order. Each test should start with nobody signed in to Facebook. The happy-path test should also check that the app really opens its main screen after sign-in.

The tapFacebook setup in LogInTypesFacebookTest calls TestBackend.startFresh() and then builds MainLoginActivity. That resets our own backend state, but not the Facebook SDK. AccessToken and Profile hold their current values in static state that lives as long as the test process. If an earlier test leaves a token or profile set, the login screen or the Facebook callback may behave as though someone is already signed in. That makes results depend on test order. The fix is to call AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null) right after startFresh, before the activity is built. Clearing them in an @After would not protect the first test that runs after some other class that set them. AppUserFacebookLoginTest has the same exposure in facebookSignInLogsTheUserIntoTheApp, so it needs the same two calls, placed before resetUser.

The success test currently stops at asserting the MainActivity intent plus the stored token "fb-token-1" and the name "Dana Fox". It never launches that screen. I want it to build MainActivity from the `next` intent with Robolectric.buildActivity(...).setup() and then idle the main looper. That way the test fails if the main screen crashes while starting up with the Facebook-derived admin data. The check is only that the activity comes up cleanly. It does not add any new assertions.